Our custom alert dialog misbehaves once it is attached to a window. Window flags set earlier, including the input-method flag it sets itself, are wiped, while "not focusable" stays on. The dialog also shows a button even when that button has no text, leaving an empty box on screen. Flags should survive and empty buttons should stay hidden.

In onAttachedToWindow, CustomAlertDialog first sets FLAG_ALT_FOCUSABLE_IM and then calls setFlags(FLAG_NOT_FOCUSABLE, FLAG_NOT_FOCUSABLE ^ 0xFFFFFFFF). The mask covers every bit except FLAG_NOT_FOCUSABLE, and the value has none of those bits set. So the call clears every other window flag, including the IM flag set one line before, and keeps FLAG_NOT_FOCUSABLE, which is the one flag it was meant to remove. The plain fix is clearFlags(FLAG_NOT_FOCUSABLE). It touches only that bit, so flags set elsewhere, such as FLAG_SECURE from the new SecureWindowMode, should survive. Fixing the mask would also work but is harder to read.

In the button setup, the click handler is installed and the button is always made VISIBLE, so an empty positive or neutral label still shows an empty button. I'll hide it with GONE when TextUtils.isEmpty(text), which needs the TextUtils import. The two style objects are applied through style() now rather than apply(), so the type behind positiveStyle and neutralStyle probably renames that method, and I need to check that every caller follows. Tests should check that a dialog shows its title, message and labelled buttons, that a click reaches the positive or neutral listener, that a button given no text is GONE, and, if possible, that the window is focusable and keeps its other flags.